On devices whose density falls between the sprite sheet scales, such as 420dpi (2.625) or tvdpi (1.33), sprites are chosen and sized by the raw density. That density matches no sheet, so the wrong regions are looked up and images draw at the wrong size. Each density should use the nearest sheet at or above it and still draw at its true pixel size.

Right now Metrics.getDensity() and scale() both return the raw DensityHolder.density. ImageSprite divides region pixels by that same density to get dp sizes and offsets. The sheets only exist at 1, 1.5, 2, 3 and 4. At 2.625 the loader probably asks for a sheet and frame table that don't exist. Even with the right regions picked, dividing 3x pixels by 2.625 would make sprites too big. I'll add a sheetScale to DensityHolder: the smallest of those five scales at or above the density, and 4 for anything above 4. getDensity() and scale() will return it, and ImageSprite will divide by it. The raw density stays exposed through the density property for layout and for converting dp to pixels.

Rounding up to the next sheet, not down, means sprites are drawn from larger pixels and scaled down, which keeps them sharp. Tests should check that 420dpi picks the 3x frames and that a card's box is Dimens.cardWidth/cardHeight × 2.625 px. They should also check that tvdpi uses the 1.5 sheet and starts at the main menu.